The data-binding classes for the trending screen and its sibling screens refer to the data binding library through short, unclear names. These include a bare nested class for the include table, one-letter methods for executing, checking and invalidating bindings, a one-letter field for the parent link, and an odd component type in the constructors. Nobody can tell what the code does without cross-referencing. The code also will not compile against the library's public API. The bindings should be written against the library's documented names, with unchanged runtime behaviour, so they build and can be maintained like ordinary data-binding code.

Today TrendingFragmentBinding extends RecyclerStatesBinding and registers three included layouts under slot 0. They are layout_no_internet in slot 1, layout_something_went_wrong in slot 2 and layout_empty_view in slot 3. It maps six slots from the root view and passes the three include bindings up to the superclass. Every call into the library goes through an unclear name. The include table is ViewDataBinding.c, filled by a(). The slot mapping is ViewDataBinding.h. The constructor takes a g.k.c. After construction it sets a field named i on each non-null include to point back at itself, tags the root view, and calls e(). The overrides a(), d() and e() are clearly execute, has-pending and invalidate-all, and e() finishes by calling j(), which requests a rebind.

The root of the problem is that none of these names are the library's public ones. The code cannot be read without a mapping table, and it will not build against androidx.databinding as published. I want each member replaced by the one it plainly corresponds to. That means IncludedLayouts with setIncludes, mapBindings, DataBindingComponent for the component type, executeBindings, hasPendingBindings, invalidateAll, executePendingBindings on the includes, and requestRebind. The same renaming has to happen in BannerBinding, VideoListFragmentBinding, CategoryListBinding and the other generated-style bindings. They probably also have to change in the abstract superclasses such as RecyclerStatesBinding, whose constructors must now accept a DataBindingComponent. I still need to check those before this compiles.

For the parent link, I could keep writing the field directly, but that field is not part of the public surface. The library's setContainedBinding is the intended way to do this. As far as I know, setContainedBinding already ignores a null argument. If so, the three hand-written null checks collapse into three plain calls without changing what happens when an include slot is empty. I'll confirm that against the library version in use, because the constructor's tolerance for a missing include depends on it.

I am deliberately not changing behaviour. The slot count stays at 6 and the include ordering stays as it is. The dirty flag stays at 8, one bit above the three local fields. The order of the calls into noInternet, somethingWentWrong and emptyView in each override stays the same, and hasPendingBindings still stops at the first include that reports true. The existing comments stay too, including the note that executeBindings assumes every include is non-null. Changing that assumption is a separate question from the renaming. Mixing it in would make this harder to review.

The edge cases to watch are mostly mechanical. The cast order in the super call, which puts bindings[3] as the empty view and bindings[1] as no-internet, must not shift during the edit. The tag on the root view must still be set before invalidateAll runs. Any caller that constructs these bindings with the old component type needs updating. Any caller that invokes the old one-letter methods does too, so I'll search the project for them.

A test should inflate the trending layout and construct the binding. It should check that the root view carries the binding under R.id.dataBinding, and that each include reports this binding as its container. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should also check that invalidateAll makes it true again.